The store rows in the business main response repeat every store field (logo, name, hours, score, area, category, distance, delivery, return proportion, unit, delivery flag, freight, sale count, business id) that the general store list model already has. The two copies can drift apart, and these rows cannot be passed to code that expects a store list item. These rows should be ordinary store list items that also carry their own id.

Today the nested ListDTO inside StoBusinessMainBean implements MultiItemEntity on its own. It declares businesslogo, businessname, busstartime, busendtime, scores, area, categoryname, distance, delivery, reutnproportion, productunit, isdelivery, actualfreight, salecount, id and businessid, each with a getter, and it has an overridden method that presumably reports the item type. I want ListDTO to extend StoreListModel and keep only id and getId, plus the existing override, which should keep returning the store type (1). Extending the model lets adapters and views written for StoreListModel take these rows directly, with no copying or second binding path. Adding a shared interface would only duplicate the getter list again. Because of this, the MultiItemEntity import is no longer needed here; StoreListModel probably supplies that contract.

Before I drop the fields, I still need to check that StoreListModel declares every removed field under exactly the same JSON names, including the odd spelling reutnproportion and businessid, so deserialization fills the same values. I also need to check that it does not declare id itself. With Gson, the same field name in both subclass and superclass causes an error. Callers of ListDTO getters should compile unchanged if the base class has matching getters. A test should parse a sample response into StoBusinessMainBean and check that every inherited field and id are filled and that the item type is still 1.